The ActionTask dispatcher and several other classes still call helpers under old names. These include WeatherUtils.isDarkMode and the vivo-packaged OkHttp ConnectionPool, which no longer match what the utility and network layers provide. The code should build against the current names while keeping the same behaviour. For CityAlertActivity, the toolbar color should still follow dark mode first and the ROM version check second.

In ActionTask, the CityAlertActivity branch decides the toolbar background with WeatherUtils.isDarkMode. If that returns true it sets color 2131099867 and returns. Otherwise it falls through to OsUtils.isRomVersionAtLeast7. The file also imports ConnectionPool from com.vivo.network.okhttp3. The helpers have moved on. The day/night check is now WeatherUtils.isNightMode, and other callers such as CityAddRunnable, DynamicRenderManager and the policy activity switch to the same name. ConnectionPool is taken from the plain okhttp3 package. I only swap the call and the import. The branch order and the color constants stay as they are, because the comment says dark mode must win over the ROM check.

I could add a deprecated isDarkMode alias instead. That would leave two names for one check spread across callers, so I rename every call site. I still need to confirm that isNightMode reads the same configuration state the old method did. I also need to check that the code using ConnectionPool compiles against the okhttp3 API. A test should pin down that a night-mode CityAlertActivity gets color 2131099867 whatever the ROM version.